Several network callbacks decide success by comparing the status from Net against a bare 0. The same goes for a comment that calls Elige 8 tickets "tipo 3". These magic numbers hide what the checks mean and will quietly break if the status or type values ever change. Success checks and comments should use the project's named constants, and behaviour should stay exactly the same.

Today the share callback in MisQuinielas treats a post as successful when status.getStatus() == 0 and the returned url starts with "http". Anything else logs status.getError() and ends in an error toast. Promotion, Porra and the three Main callbacks (shareMulti, getshared, and the group fetch that also rejects "DUP") do the same literal comparison against 0. The literal carries no meaning for a reader. If the network layer's success code ever changes, every caller breaks silently. I'll compare against NetStatus.SUCCESS instead and import NetStatus in each file. I'm assuming SUCCESS is a constant equal to the old 0, so the behaviour doesn't change. That needs a check in NetStatus, and so does whether getStatus() returns a type that SUCCESS can be compared to with ==. If it is an enum rather than an int, == still works against the enum constant.

The comments need the same treatment. The MisQuinielas one mentions "status 0", so I'll reword it to "a successful status". The boleto-splitting comment says "tipo 3", which I'll change to ELIGE8, probably the name of the type constant the loop relies on. That is worth confirming. Porra's comment only restated the check, so I'll drop it. A test should pin down that a SUCCESS status plus an "http" URL shares, and that a non-success status or a non-http URL still shows the error path.